The update dialog's click handler builds the download file name through an unclear helper call, and it copies fields into local variables for no reason. It should read plainly, with the ".apk" name built in the obvious way, so the download flow is easy to follow and maintain.

Right now, onClick in UpdateClickListener copies kind and manager into locals and then switches on the copy. The case 0 branch dismisses the dialog, builds a new dialog on manager.context, and starts a DownloadThread. That thread gets manager.remoteInfo.apkUrl and a file name produced by androidx.activity.result.b_2.n(apkName, ".apk"). The name of that helper says nothing about what it does. From its arguments it probably just joins the two strings, but I still need to check that it adds nothing else, such as handling a null apkName.

I will switch directly on kind, use the manager field as it is, and build the file name as apkName + ".apk". This is clearer than keeping a call into an opaque utility. Other classes are moving off b_2 helpers in the same way, so b_2 may become removable, which still needs a look. One edge case: a null apkName would now produce "null.apk". A test should pin down that a normal apkName yields the expected ".apk" file name and that case 0 still starts the download with the same URL.